The activity code has redundant noise that linters and the IDE flag over and over. View lookups cast the result of findViewById to the type they are assigned to. Strings read from JSON are converted to String a second time with toString. This clutter hides the real logic and produces a steady stream of "redundant cast" and "redundant call" warnings. It also makes the code read inconsistently, since some nearby lookups already skip the cast. The wanted outcome is the same behaviour with these redundancies gone, so the warnings stop and the dialog and list code reads uniformly.

In MainActivity, openDownDialog and the rate and privacy dialog setup each fetch views with findViewById. A few of those calls, the close ImageView, btnrate and btnagree, carry explicit casts. Lookups right next to them, such as the rate dialog's close image and tvratestext, already have none. Dialog.findViewById is generic over the view type in the API level this project compiles against, so the target type is inferred. The casts add nothing but a warning. In the JSON loop that builds DownAppsList entries, getString already returns a String, so the trailing toString calls are no-ops.

The fix is to drop the casts and the toString calls. I don't want to rework anything else. Wrapping the lookups in a helper or pulling the JSON fields out with optString would change behaviour. optString swallows missing keys instead of throwing, and the existing JSONException catch relies on that exception. Keeping getString keeps that error path exactly as it is. One edge case is worth checking: a JSON null value. getString turns it into the string "null", and toString never guarded against that, so nothing changes there.

The same pattern exists in LevelFinished and in the Adapter's ViewHolder, so those need the same cleanup to keep things consistent. MyApp's untyped Response.Listener, which casts its Object argument to JSONObject, probably deserves typing at the same time. Because the change is purely mechanical, a test only needs to confirm that the dialogs still inflate and that the download list fills with the same app status, image, title and package name values. The build should also no longer report these redundancy warnings.